Scrolling to the bottom of the destination list does not load the channel's next page of older threads. The request goes through an auth-action path that only fills in query options. Scrolling down should fetch the channel's older posts from the server so the list keeps growing.

Today, when the list scrolls with Direction.DOWN and the adapter exists with hasMoreData set, the fragment casts a lambda to AuthActionRunner. That lambda fills options with destinationType, resourceId(channelId) and skip(adapter.getItemCount() - 1), and does nothing when options is null. That is the wrong tool for paging a channel. It borrows an auth-settings runner and depends on a skip offset. The reset-password screen is also moving from this lambda form of AuthActionRunner to constructing one. I would rather not keep patching option fields here. Instead I hand helper.run a ResponseHandler lambda that calls syncService.loadOldPosts(workspaceId, channelId, 1) directly. The import changes to match.

A few points still need a look. The meaning of the final argument 1 is unclear; it may be a page count. destinationType and the item-count offset are no longer passed, so I need to confirm loadOldPosts derives its position itself. A test should pin down four things. A downward scroll with hasMoreData triggers loadOldPosts with the fragment's workspaceId and channelId. A null adapter triggers no call. hasMoreData being false triggers no call. The handler still returns true.